The main-page test that walks the tabs and waits for each tab's Weex page fails on a slow or busy machine. There, the page can load before the channels and package arrive and shows a "刷新" (refresh) button instead. The test should recover the way a user would, so it stops being flaky.

For each tab (for example 发现 with WXDiscoveryFragment), the test in MainPageTest runs the tab step. It then waits until weexPage(type)'s rootView is shown, and afterwards checks that the instance's bundleUrl points into the unzipped package folder. When the answers come in slowly, the page can render before the channels and package are ready. It then shows 刷新 and sits there, so the wait never succeeds. A real user would tap 刷新, and the test should do the same.

I can do that inside the existing waitFor condition. On each poll, if driver.findText("刷新") finds something, the test taps it and then checks rootView as before. This covers the button showing up late, or more than once, without a separate pre-check that could race the load. Tapping it several times while retries are pending is probably harmless, since the page keeps offering refresh until it loads. The bundleUrl assertion stays as it is, so the test still proves the page came from the package. No other file needs to change.